The track report screen breaks when a selected period has no recorded track points. It tries to fit the map camera to an empty set of points and read a first point that isn't there. Instead it should clearly show that there is no track record and keep playback from being started.

After clearing the old polylines, the code draws each RouteSegment. It then adds every entry of points to a LatLngBounds builder, calls build(), animates the camera to those bounds and later uses points.get(0). The comment above build() assumes the list always has at least one point because the first item is a normal point. That assumption fails when the data has no points at all. An empty list probably makes build() throw, and points.get(0) certainly throws.

I'll check for an empty list right after the polylines are removed and before any drawing or bounds work. In that case I set playButton's text to "无轨迹记录", disable it, and return early. I'd rather stop early than try to guard build() and get(0) one at a time. Without points there is nothing to draw, nothing to frame and nothing to play. The comment also needs to change so it says build() is safe because of this early return.

Another place needs a look: if the screen is reused for a period that does have points, playButton is probably not re-enabled or relabelled on its own. A test should load an empty points list and confirm there is no crash, the label reads "无轨迹记录" and the button is disabled. A single-point list should still build bounds without failing.